The pyramid series code is hard to read because of poorly chosen local names. In the linear layout, a counter called `nanCount` actually counts the points that are *not* NaN. Segment heights are called `hi`. The quadratic solver calls its discriminant `diff`, and a `mode` local merely copies `mPyramidMode`. Sibling chart classes have the same kind of misleading names.

I want these names to say what they hold, so that readers stop misreading the gap and height math. Pyramid layout, gaps and root solving must behave exactly as they do now.

The segment calculation reads the data count, y values and gap ratio. It copies `mPyramidMode` into a local `mode` and then picks linear or surface layout. In `calculateLinearSegment`, a variable named `nanCount` starts at `count` and is decremented for every NaN value, so it ends up holding the number of real points. That is the opposite of what the name says. The gap is split over `nanCount - 1` spaces, and the comment repeats the misleading name. Each segment's height is called `hi`, which is also the parameter name in `createPyramidSegment`. The root solver names its discriminant `diff` and its square root `diffSqrt`. Nothing here is a runtime bug; the names are the problem. A reader checking whether NaN points get gaps would reasonably think the division uses the NaN count.

I'll rename `nanCount` to `realPointCount` and update the comment to match. `hi` becomes `height` in the loop and in `createPyramidSegment`. `diff` and `diffSqrt` become `discriminant` and `sqrtDiscriminant`. I'll drop the `mode` local and compare `mPyramidMode` directly, since the copy adds nothing inside this method. I'm only renaming, not restructuring. For example, I considered folding the real-point count into the main loop, but that would change control flow in a refactor that should be purely cosmetic. The double-precision discriminant, the `>= 0` check, the `> 1` guard on the gap divisor, and the rule that NaN points don't advance `y0` all stay exactly as they are.

The same cleanup goes into neighbouring classes. In `DoughnutSegment`, `setData`'s `end` parameter becomes `sweepAngle`, the misnamed `quadrant` becomes `distanceSquared`, and a redundant temporary with a no-op `Double.isNaN` call goes away. `FunnelSegment`'s underscore-prefixed locals become plain names, and `floatingYAxis` becomes a primitive `hasBend`. The connector-line helpers in `TriangularSeries` and `XyDataSeries` rename `xSize`/`ySize` to `labelSize`. Parameter renames on package-private or overriding methods don't affect callers. Still, I need to check that subclass overrides of the connector-line methods compile and read consistently.

Tests should pin down current behaviour and confirm it is unchanged. For a linear pyramid with some NaN values, NaN points should get zero-height segments at the current y, and the gap should be divided by the number of real points minus one. The cases with exactly one real point and all-NaN input should give no gap and no division by zero. The solver should return false for a negative discriminant and the same roots as before otherwise. The doughnut trim should still apply when the start angle is zero.